The Facebook login callback implements the SDK through short, unclear names (n<K>, a(result: K), p, result.a()). Nobody can tell which callback is success and which is error, or what the token is. It should use the SDK's real callback, result and exception types, so the login flow can be read and maintained.

Right now FacebookLoginCallback implements an interface called n<K>. It has two overloads both named a. One takes K and pulls the token out with result.a() before passing it to presenter.signInWithFacebook. The other takes p and logs and prints the stack trace. The only thing telling them apart is the parameter type, and the class reads as meaningless. I want it to implement FacebookCallback<LoginResult>, override onSuccess and onError with a FacebookException parameter, and read result.accessToken. I keep the behaviour the same, including the cancel path, which already shows a snackbar.

This only compiles if LoginPresenter agrees. signInWithFacebook has to take AccessToken and read accessToken.token. The callback manager and LoginManager calls need their real names too. I should also rename the presenter's Google sign-in calls while I'm there. A test should confirm that onSuccess passes the result's access token to signInWithFacebook unchanged.